The skin mapping code returns hard-coded numeric resource ids for the title background, little point, toolbar buttons, media text colour, navigation bar background and news list selectors. Those numbers only match the right drawables and colours while the resource table stays exactly as it is. Adding, removing or renaming any drawable or colour can silently make a skin show the wrong image or colour, or crash on a missing id. Each skin variant should point at its resource by name, so the mapping stays correct when resources change. Every current skin-to-resource choice and fallback must stay as it is.

Every getter in SkinManager picks a resource by switching on skinId across SKIN_BLUE, SKIN_RED, SKIN_GREEN, SKIN_ORANGE and SKIN_BROWN. It then returns an int literal such as 2130837530 or 2131230733. Those values are resource ids assigned by the build's resource compiler. The compiler makes no promise to keep them stable: adding a drawable that sorts earlier shifts the ones after it. The getters would still compile, but they would hand back the wrong drawable or colour, or an id that no longer exists. That is the bug waiting to happen.

The fix is to refer to each resource through the generated R class, importing com.obvirio.epaper.R. The drawables become R.drawable.skin_head_title_bg_blue, skin_point_red, skin_navbar_bg_green, skin_news_first_item_orange, skin_news_item_even_brown and so on. The colours become R.color.skin_media_text_*. I could keep the literals and add comments, or move them into named constants inside this class. Neither helps, because the number itself is what goes stale. Only the R reference follows the resource through rebuilds, and a missing resource turns into a compile error instead of a wrong image at runtime.

The main risk is pairing each literal with the wrong name. Within each drawable group the numbers run in alphabetical order of colour: blue, brown, green, orange, red. For example, the head title group runs from 2130837530 for blue up to 2130837534 for red, and the switch cases are not in that order. I need to read each case against the current R class rather than assume a pattern. The media text colours step by four, 2131230733 through 2131230749, so there are probably other colour entries in between. That makes the exact name matter more there. I also have to confirm that every name I use really exists in the res folders. Anything missing has to be added or renamed there, not worked around in code.

Behaviour must not move. getHeadTitleBgResId, getLittlePointResId and the toolbar button getter have an explicit default that falls back to blue. getMediaTypeTextColor, getNavigationBarBgResId, getNewsFirstItemSelector and getNewsItemSelector have no default, but they start from the blue value, so an unknown skinId still gets blue. In the toolbar getter, mediaType 2, 3 and 4 select their own variants, and any other value, including 0, 1 and negatives, gets the fifth. getNewsItemSelector uses index % 2 == 0 for the even resource. A negative odd index gives -1, so it takes the odd one, which the existing comment already describes. I keep all of these conditions untouched and only swap the values.

No other code needs to change, since callers already receive an int resource id and pass it on. It is worth checking whether other classes also hold hard-coded ids like these, because they would have the same fragility.

A test should call each getter for every skin id 0 through 4 and assert that it returns the matching R constant. It should also check an out-of-range id such as 5 or -1 and expect blue. For the toolbar getter, it should cover mediaType 2, 3, 4 and an unlisted value for each skin. For getNewsItemSelector, it should check an even index, an odd index and a negative odd index for at least one skin.